When the depot metadata refresh step's check fails payload validation, the callback-immediately flag stays set, so the next poll happens right away instead of waiting. A failed check, whether from validation or the refresh itself, should leave later polls waiting at the normal interval.

In check, the step calls payloadValidator.validate(input) first and only afterwards calls setCallbackImmediately(false) on the intermediate output, just before starting the refresh. The comment there says the flag is cleared so later polls wait even if the attempt throws. That holds for a failure inside refreshDepotMetadata. It does not hold when validate throws, because the flag is never reached and keeps whatever start set, probably true. The fix is to clear the flag as the first statement inside the try, ahead of validation, and reword the comment to cover both the validation and the refresh.

I prefer this over clearing the flag in a catch or finally block. Putting it first keeps one clear point where the state is set and needs no extra paths through the exception handling. A test should build the step with a PayloadValidator mock that throws StepExecutionException and a mocked DepotMetadataService, call start, then check. It should assert that check returns IN_PROGRESS and that isCallbackImmediately() is false.